The renderer keeps its feature switches in a single bit field, Render.mode, but every place that tests or sets a bit uses a bare number: 0x2000000, 8192, 0x100, 0x80000 and so on, sometimes in hex and sometimes in decimal for the same kind of flag. A reader can't tell which feature a check refers to, and a typo goes unnoticed. I want every use of these mode bits in the model loader and its screen-picking code to refer to the feature by name, with behaviour left exactly as it is today.

The model class touches Render.mode in a few places. When loading it clears the panorama bit (0x2000000) and sets it again if an OBJECT node is named "panorama". In the MODE section it maps the tags FILT, RECT, GRND, ZBUF, MAGN and CORR to g.setMode calls with the decimal literals 8192, 64, 256, 16, 32768 and 131072. In the pick routine it tests 0x4000 to double the buffer position, 0x100 to decide whether to write or read back the screen pixel, 0x80000 to gate drawing the picked node's contour, and 0x100000 to decide whether to draw the contour when the mouse is not pressed. None of these numbers says what it means, and mixing decimal with hex hides that 8192 is 0x2000 and 131072 is 0x20000.

The fix is to refer to each bit through a named constant on Render, matching the tag names the file format already uses where they exist: FILT, RECT, GRND, ZBUF, MAGN, CORR, plus PANO, DUBL, PICKE and PICKO. I'd rather do this than leave a comment next to each literal, because comments drift and the same literals appear in other classes too. The other classes use the same bits: the applet tests 0x20, 0x100000, 0x1000000, 0x100, 0x800000, 0x8000, 0x4000 and 0x400. The mesh code tests 0x40000, 0x20000, 0x40, 4, 0x800, 0x80, 1 and 2, and Material tests 0x800 and 0x8000. Those all need converting to SHAD, BLUR, DMAP, TRACK, PICK, SELF, FLAT, REFL, POINT and WIRE alongside this file. Otherwise the same bit is named in one class and a raw number in the next.

The main risk is assigning a name to the wrong value. Each constant must equal exactly the literal it replaces. FILT must be 8192, not 0x8000, which is MAGN. CORR must be 131072, which is 0x20000. GRND is 0x100 in both the setMode call and the pick test. PICKE is 0x80000, PICK is 0x40000 and PICKO is 0x100000, three neighbouring bits that are easy to mix up. PANO is 0x2000000. I need to check whether Render already declares any of these and, if so, that the existing values agree. I should also confirm the constants are static ints so that expressions like ~Render.PANO keep the same type and sign behaviour.

The comparison operators stay as they are, whether > 0, != 0 or == 0. Some checks use > 0 on an int, and that would fail for bit 31. None of these bits is that high, so replacing the literal cannot change any result.

To pin this down, I'd have a small test assert each constant's numeric value against the old literal. I'd also load a model that has MODE tags and a node named panorama, then compare Render.mode before and after the change. The pick path should be exercised with the picking and outline bits both set and cleared.